CustomTallView carries some needless verbosity. The async task's onPostExecute qualifies finalBitmap and invalidate() with the outer class name even though an inner class can reach them directly. setStretchFactor stores each stretch result in a temporary local and then copies it to finalBitmap. I want this tidied so the code is easier to read, with no change in behaviour.

In onPostExecute the inner async task writes CustomTallView.this.finalBitmap and calls CustomTallView.this.invalidate(). No field or method in the task shadows those names, so the plain names resolve to the enclosing view. The qualification is only noise. I should still check the task class for a member called finalBitmap or invalidate before I drop it. In setStretchFactor, the local returnedBitmap is declared at the top of the range check. Both the 301 (vertical) and 302 (horizontal) branches assign it from stretchHeight or stretchWidth and then copy it straight into finalBitmap. Nothing else reads it. I can assign the call result to finalBitmap directly and delete the declaration.

Behaviour has to stay identical. Factors outside 0.75 to 1.25 still skip the stretch. A stretchType that is neither 301 nor 302 still leaves finalBitmap untouched. The original bitmap from the cache and the piece mapping are unchanged. Because the local was never used on any other path, removing it doesn't change what happens when neither branch runs. A test should confirm that a valid factor with each stretch type still sets finalBitmap, and that an out-of-range factor leaves it as it was.